Callbacks and composable lambdas across the app signal "done" by returning a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers and Compose code that check for `Unit`, or compare results against it, may see a different object. Every one of these callbacks should return the genuine Kotlin `Unit` so Java and Kotlin code agree on the no-result value.

`TripleLambda` has three places that return `UnitValue.INSTANCE`. The first is the inner `produce()` that saves the "qrz_cookie" preference and clears the third state. The second is the end of its main dispatch switch. The third is the kind 11 upload row, where it appears in the inner producer and again at the outer return. The same return is spread across many Java classes, such as `FlagReset`, `DialogToggle` and `SettingsListContent`, and the Kotlin side has it too, in `ChannelHelper` and `CwDecodeContent`. Because `UnitValue` is our own singleton, anything that expects `kotlin.Unit` sees a different object. I could make `UnitValue.INSTANCE` refer to `Unit.INSTANCE`, which a Java field can hold, but that would keep two names around.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in Java, and return plain `Unit` in Kotlin. Returns that hand back real data, such as `ValueLambda`'s dialog list or `MultiLambda`'s saved flags, stay as they are. Once every file is switched, `UnitValue` probably has no users left, and I need to check that before deleting it. A test should confirm that these callbacks return `kotlin.Unit` by identity and that their side effects, such as the cookie save and the flag clear, are unchanged.